The background upload worker that posts scheduled race timestamps is very hard to maintain. Its calls for local broadcasts, Hilt entry-point lookup, building notifications, setting work constraints and enqueueing unique work all use short, unclear names. Nobody can tell from the code what it does or check it against library documentation. The same problem affects the push-notification service, the duty list adapter and the API client. The worker should read and compile against the documented public APIs of those libraries. Its behaviour must stay exactly the same: same broadcasts, same notification settings, and uploads queued one after another per task type only while online.

Today the worker does its real work through identifiers whose meaning is unclear. The upload callbacks fire an intent through `e0.a_2.b(context).d(intent)`, and `doWork` gets its dependencies from `W3.b_2.a(context, EntryPoint::class.java)`. The notification is built through a chain of one-letter calls ending in `.b()`. The enqueue helper builds constraints with `w0.d_2.a_2().b(n_2.CONNECTED).a()`, builds the request with `w0.p_2.a_2(...)`, and enqueues it with `y_2.e(context!!).d(taskType!!, w0.f_2.APPEND, request)`. The names say nothing, so a reader cannot confirm that the APPEND comment or the POST_NOTIFICATIONS comment matches what the code actually does.

I'll work out each call from its argument types and surrounding use and write it as the documented library method. The broadcast helper that takes a context and then receives an intent is `LocalBroadcastManager.getInstance(...).sendBroadcast`. The entry-point lookup is `EntryPointAccessors.fromApplication`. The constraint chain is `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. The request chain is `OneTimeWorkRequest.Builder` with `addTag`, `setConstraints`, `setInputData` and `build`. The enqueue call is `WorkManager.getInstance(...).enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`. On the `NotificationCompat.Builder`, the calls that take a title, message or pending intent map to `setContentTitle`, `setContentText` and `setContentIntent`. The booleans map to `setAutoCancel` and `setOnlyAlertOnce`. The integer calls map to `setVisibility`, `setBadgeIconType`, `setDefaults` and `setPriority`, and the rest become `setColor`, `setSmallIcon`, `setGroup` and `build`.

To cross-check the integer mapping, I'll compare with the messaging service. It uses the same letters `.C(1).l(3).u(2)` for visibility, defaults and priority, so that mapping holds in both places. I'll keep every argument value as it is: visibility 1, badge icon type 1, defaults 1, priority 0. The channel and group strings and the `"14"`/`"15"` input keys also stay unchanged. This is a renaming pass, not a behaviour change. I'm not switching to named constants like `PRIORITY_DEFAULT`, because that would widen the change without adding anything. I'll also keep the `context!!` and `taskType!!` assertions and the `participantId ?: ""` tag fallback exactly as they are.

One spot is not a plain rename. `DutyModel.typeClueStart` and `DutyModel.typeClueLast` have to become `getTypeClueStart()` and `getTypeClueLast()`. That probably means the model exposes these values as static accessor methods, which Kotlin won't read with property syntax. I still need to check the model's declaration. The adapter needs the same treatment for `timeStamp` and `tempParticipantNumber` and for the same type constants. It also changes `ApiCallback<Any>` to `ApiCallback`, so I need to check how that interface is declared too. In the same pass, the Firebase service's style builders, the `GsonBuilder` flags and the Retrofit/OkHttp builder in the API client all get readable names.

Some edge cases need care. Apart from the renaming, the broadcast in the race-complete branch must fire in exactly the same cases as before. The notification is still built before the permission check, and the method still returns silently without POST_NOTIFICATIONS. Each upload must still be unique work named by task type with APPEND, so uploads of the same type run in order rather than replacing each other. The builder calls stay in the same order, so any later call that overrides an earlier one keeps winning.

For tests, I'd use the WorkManager testing artifact. After calling the enqueue helper, I'd check that the work info for the task type carries the participant tag, requires a connected network, and holds the expected input data. I'd also check that a second enqueue with the same type is chained rather than replacing the first. Registering a receiver on the local broadcast manager should show the `"br_data_upload"` intent arriving on both success and error. Finally, with a Robolectric notification shadow I'd check that auto-cancel, only-alert-once, group, channel and priority 0 appear on the posted notification when the permission is granted, and that nothing is posted when it is denied.